GlobalDateTime has two defects. Its validation accepts a minute value of 60 when the valid range is 0 to 59. Its hashCode can give different hashes for two values that equals treats as the same instant but that carry different offsets. Both should match the date-time rules and the equals/hashCode contract, so hash-based collections behave correctly.

The range checks reject an hour outside 0 to 23 with an AssertionException. The minute check, though, rejects only values below 0 or above 60, so minute 60 gets through. Second is also allowed up to 60, which is probably on purpose to allow leap seconds. Minutes have no such case, so the minute bound should be 59. I'll leave the second check alone.

hashCode currently hashes toString() with PearsonHashing, and that text includes the offset. If equals compares normalized instants, which I still need to confirm, then two equal values with different offsets hash differently and break HashMap lookups. Hashing normalize().toString() ties the hash to the same form equality uses. I prefer this to a hash over individual fields because it reuses the existing normalization. I should check that normalize() never fails on a valid value and is cheap enough to run on every hash.

Tests should cover three things. Minute 60 must throw, and minute 59 must be accepted. Two values for the same instant with different offsets must be equal and hash the same.